When the Google account disconnect sheet is open and the screen is re-created, for example by a rotation or a restored process, the app crashes. The sheet should simply close in that case, so that turning the device never takes the gallery down.

GoogleDisconnectDialog only has a constructor that takes the disconnect callback and the GalleryViewModel, and it stores them in non-null vals. When the fragment manager re-creates the dialog after a configuration change or a restored process, it instantiates the class through a no-argument constructor. Since none exists, re-creation probably fails and crashes the screen. Even if it did succeed, the callback and view model would be missing. Moving them into arguments doesn't work, because a lambda and a view model can't go into a Bundle, and rebuilding them inside the dialog would mean wiring it to the activity in a different way.

So I'll add an empty constructor and make onDisconnect nullable and viewModel lateinit. In onCreate, if onDisconnect is null, the dialog is a re-created copy and dismisses itself straight away. The click handler invokes the callback through a safe call. I still need to check whether anything in onCreateView touches viewModel before the dismiss takes effect, because an uninitialised lateinit would throw. A Robolectric test should show the dialog with the tag "google", recreate the activity, and assert that no fragment with that tag remains.